The jaguar has several behaviour bugs. Once its prey is more than 20 blocks away it drops the chase, even though the prey is well inside its follow range. In rage its bite deals the rage bonus twice, so a 10-damage bite hits for 22.5 instead of 15. The rarest coat variant 4 never spawns. It only hunts prey that are animals. On land it moves as if travel ran twice per tick, and its ambient cooldowns seem to expire early. Kill credit also needs to reach the jaguar's own kill handling. The jaguar should chase, strike, spawn and move as its comments describe.

I'll take the simple ones first. In the attack code, `m_21133_(Attributes.f_22281_)` already returns the boosted value while `isInRage` is set. The code then multiplies by `(1 + RAGE_DAMAGE_BOOST)` again, and its own comment admits a base of 10 becomes 22.5. I'll drop the second multiplication and keep a comment saying the attribute already carries the boost. Spawn variants have an ordering bug. `variantChange <= 0.004` is checked before `<= 0.002`, so every draw that could reach variant 4 is caught by the variant 5 branch first. Swapping the two checks gives draws up to 0.002 variant 4 and draws up to 0.004 variant 5. The 0.1, 0.2 and 0.5 bands stay as they are.

The stalking tick is the bug that matters most to players. When the squared distance exceeds `STEALTH_DETECTION_RANGE_SQR` (the 20-block band), it calls `m_8041_()`, which stops the goal and probably abandons the hunt, even though the follow range is larger. What that branch should do is drop stealth and running and put speed back to `NORMAL_SPEED`, then let pathing keep closing the distance. So I'll set those three things directly and not stop the goal. The 5-to-20 and under-5 branches stay unchanged.

In `m_7023_`, the no-target branch either takes the custom water step or calls `super.m_7023_`. It then checks for a settled rest and after that calls `super.m_7023_(travelVector)` a second time. On land that is two travel steps per tick. The comment about "returning before the shared movement call" shows this was never meant to happen. I'll remove the trailing call and reword the rest comment. The rest check still zeroes motion and both inputs and returns. A similar doubling probably explains the cooldowns. `handleAnimationSystem` decrements `globalAnimationCooldown`, `roarCooldown` and `territorialCooldown`, and I believe they are counted down again in another per-tick path. Before I delete these decrements I need to confirm that the other path really runs every tick on the side that calls `handleAnimationSystem`. If it doesn't, those cooldowns would never expire and the gate would freeze.

For targeting, the prey goal is typed to `Animal`, so `PREY_PREDICATE` is only ever asked about animals. Widening the goal to `LivingEntity` lets the predicate decide on its own, and the explicit `JaguarEntity` exclusion stays. The risk is that anything the predicate accepts by accident becomes a target. I should read `PREY_PREDICATE` closely, especially for how it treats players and other mobs, before I widen this. I'm also overriding `m_5993_`. When the victim is a `LivingEntity` it sends the credit to `awardKillScore(living, score, src)`, and otherwise it falls back to super. I still need to check that `awardKillScore` doesn't call back into `m_5993_`, because that would recurse.

Edge cases: a prey that dips in and out of the 20-block boundary should just flip between normal speed and stalking. A kill credited to something that isn't living should keep the default behaviour. The travel fix must not change the water path or the early return while resting.

Tests should pin down the two bugs players notice. In one, a jaguar about 26 blocks from a capybara, inside the 40-block follow range and outside the stalking band, should make clear progress toward it within a couple hundred ticks while the prey is held in place. In the other, a raging jaguar that hits a 20-health player should take them to exactly 5 health, which is 15 damage and not 22.5. A deterministic variant test would be nice but needs control over the random source, so I'll leave it for now.